The two label-printing routines, printQR and printQRCode, use local names that hide what they hold. The decoded logo is called `map`, its 250 px scaled copy is called `Cmap`, and the loop counter that repeats a label `num` times is called `log`. `log` reads like a logging call and `Cmap` follows no naming convention. This makes the printing code harder to read and review. I want these locals renamed so that each name says what it holds, with no change at all to what gets printed or how.

In printQR, a resource drawable (hbll) is decoded into a Bitmap named `map`. It is then scaled to 250 px wide through BitmapProcess.compressBmpByYourWidth into `Cmap`. `Cmap` is drawn as the logo in every layout path. For the RG-MTP80B printer that is DRAW_PrintPicture, in both the clife==0 page and the other page. For the TSC path it is DataForSendToPrinterTSC.bitmap. printQRCode does the same with the hbscjg drawable. The loops that repeat each label `num` times all use a counter called `log`, and that counter is never read inside the body.

The problem is purely one of readability. `map` suggests a collection. `Cmap` has an unclear leading capital and breaks lowerCamelCase. `log` looks like a logger or a logarithm, yet it only counts copies. Anyone reading the printer code has to trace each one back to its assignment to learn what it means.

I'll rename `map` to `logo` and `Cmap` to `scaledLogo` in both methods, since the existing comment already describes it as the logo scaled to 250 px. I'll rename `log` to `copy` in the three for-loops, because each iteration prints one copy of the label. I considered pulling the decode-and-scale step into a shared helper, since both methods repeat it with different drawables. That would change structure, though, and I want a rename that reviewers can check at a glance. Hoisting the scaled bitmap into a field is also out of scope. It would change lifetime and memory behaviour.

For edge cases, I have to make sure every use is renamed within each method's scope. `Cmap` is captured by the anonymous TaskCallback in both methods. That works because it is effectively final, and renaming does not affect that. I also need to confirm that `copy` and `logo` do not shadow a field or another local in those scopes. The name `copy` probably shadows nothing, but it is worth a quick check that the class has no field with that name. Positions, sizes, drawables and loop bounds all stay exactly as they are.

Nothing outside these two methods should need to change, because all three names are locals. The compiler will catch any reference I miss.

A test, if one is practical, should assert that the printed output is byte-identical before and after. For the TSC path that means the list of byte arrays handed to the binder. For the regoPrinter path it means the sequence of calls on getObject(), each with the same coordinates and bitmap, made `num` times for each clife branch. In practice, a clean compile plus a comparison of one printed label of each layout is the meaningful check.